The box-hint popup builds its show animation through unclear, single-letter helper calls imported from an odd package (`t.c.d`), unlike the other popups, which are moving to the readable razerdp animation API. It should use the same clear scale-from-center show animation, so the code is readable and consistent.

Right now `BoxHintPPW.onCreateShowAnimation` returns `AnimationHelper.a().a(e_2.v).b()`, with `AnimationHelper` and `e_2` coming from `t.c.d`. It's unclear what `e_2.v` means. Most of the other popups are switching to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` from `razerdp.util.animation`. This includes `CheckPopupWindow`, `GroupActivity`, the `CommonGiftDialogFragment` inner popup and `RedPacketPopupWindow`. I want this popup to read the same way, so I'm switching to the razerdp imports and the named builder chain.

I'm choosing a center scale to match the other box-hint popups. I'm not trying to carry over whatever `e_2.v` encoded. Notably, `GameExplainPPW` maps `d_2.v` to `TOP_TO_BOTTOM`, so if `e_2` follows that layout, the effect could change. That mapping still needs a look before I rely on CENTER here. Nothing else in this class changes. I should also check that nothing else still imports from `t.c.d`. A quick manual check should confirm that the popup scales in from its center and that dismissal behaves as before.